The booth-coordinate load in the show map view model still goes through an older request helper that is handed the API interface, an old phase value and reference wrappers. It should use the same plain request style as the map-image load, sending only the cached timestamp and the trade show ids.

Right now loadProductBoothCoordinate calls productTsCoordinate with the API interface, oldPhase, and the Ref wrappers timestamp and tsIds. It does this inside withContext(Dispatchers.IO) on KBuyCoreApi.coroutineGsonInterface, and a try/catch handles exceptions. The map-image path is moving to a call that takes plain values (timestamp.element and tsIds), so the booth path should follow it. Within that run block I'll call postMapBooth directly, passing a TradeShowMapBoothParam built from timestamp.element and tsIds.element. The IO dispatch, the null-interface guard and the catch stay as they are.

oldPhase no longer goes into the request. I still need to check whether anything else reads it, or whether the old helper used it for caching. That decides whether the parameter and productTsCoordinate can be deleted. The request-parameter type needs its own definition, and I should check how postMapBooth on the interface serialises it.

A test should pin down two things. The request should carry the current timestamp and ids. A thrown exception or a null interface should still leave result unset and not escape.